The PCM recording task that feeds the plugin's PCM buffer and mic-volume updates is hard to read. Its constructor parameters have meaningless names, and it compares the read result against a bare -3. It also keeps throwaway local copies of fields, casts to double for no reason, and wraps the UI-thread post in a try/catch that can never fire. I want it cleaned up to match the sibling recording and speech tasks, with exactly the same observable behaviour, so the capture loop can be reviewed and maintained without deciphering noise.

The run loop reads into `buffer` from the recorder, or gets null when there is none. Unless the result is -3, it appends the bytes actually read to the owner's PCM buffer via `sliceArray` and `until(0, readCount)`. Then, when more than 22 ms have passed since `getVadDelay()`, it computes a volume with `calculateVolumeDb`, subtracts 45, posts a `VolumeUpdateTask` to the UI thread if the value is valid, and resets the delay. None of that is wrong. The trouble is how it is written. The constructor takes `audioEnginePlugin` and `bArr`. The code copies `owner` and `buffer` into locals that add nothing. The -3 only makes sense because a comment explains it. The posting of the volume update sits inside a try that contains `if (false) throw (InterruptedException) null`, which exists only so the `catch (InterruptedException)` compiles. `runOnUiThread` never throws that checked exception, so the whole wrapper is dead.

I'm going to rename the constructor parameters to `owner` and `buffer`, and use the fields directly instead of the locals. I'll compare against `AudioRecord.ERROR_INVALID_OPERATION`, which is what -3 means, and drop the comment it made necessary. I'll drop the try/catch and fake throw, leaving a plain `runOnUiThread` call. I'll also remove the double casts. `System.currentTimeMillis() - getVadDelay()` is a long, and comparing it to the int 22 gives the same answer as comparing doubles for any realistic timestamp difference. The volume result widens to double implicitly. I'd rather not restructure the loop or change how errors are handled. This is meant to be a pure readability pass, and mixing in behavioural changes would make it harder to confirm nothing moved.

Edge cases to keep intact: a null `readCount` still goes into the first branch and still throws there. Other negative error codes still produce an empty range, so nothing is appended. The existing comments about that stay, since they still describe the code accurately. The throttle must stay strictly greater-than 22 ms, and the 45 dB offset is untouched.

The same tidy-up belongs in the sibling tasks: `AudioRecordingTask`, `SpeechRecognitionTask`, `VolumeUpdateTask` and `SetShareTask`. That way the constant, the parameter naming and the lack of redundant casts are consistent across the plugin. Other callers of these constructors are probably positional and need no change, but that still needs a look. A test should pin down four things: that a read of n bytes appends exactly n bytes, that an `ERROR_INVALID_OPERATION` read appends nothing, that a volume update carries the computed level minus 45, and that updates are not sent more often than the 22 ms throttle allows.